ModelInfo keeps a controller model's on-board IO definition only while its constructor runs. Other code, such as the new LonWorks network interface handling, needs the element for one kind of on-board IO. The model information should make that element available by its element name, or report that the model has none.

Today the ModelInfo constructor reads the model's "io" element into a local XElem. It walks the child type elements and their "pin" elements to build the points map, and then discards the element. Afterwards only derived data remains: the start values, the start value ranges, the wiring, the fixed size and the per-type IO details. Code that needs the raw element for one IO kind cannot reach it. Re-parsing the model elsewhere would duplicate work that ModelInfo already does.

I'll keep the element in a final field and assign it where the local used to be. The existing null check stays, because a model may have no "io" element at all. I'll then add a lookup by element name that returns null both when "io" is missing and when the requested child is missing. A test should cover three cases: a model with no io section, an io section without the requested kind, and an io section with it. Callers in the new network interface code still need a look to confirm they handle the null result.